The local variables in `getReadableNewPassword` in `MobileTokenWrapper` have vague names (`ret`, `retChar`). Because of that, the method that groups the password into space-separated blocks of three is harder to read than it needs to be. The variables should have descriptive names, and the output must stay exactly the same.

Today `getReadableNewPassword` takes the result of `getNewPassword`. If it is longer than three characters, the method builds a new char array with one extra slot per space between groups. It fills that array from the right, putting a space after every three copied characters, and returns the new string. Otherwise it returns the password unchanged. The logic is fine, but `ret` is first the raw password and later the formatted one, and `retChar` tells nothing about what the buffer holds.

I'll rename `ret` to `password` and `retChar` to `spacedChars`. I'll leave the algorithm, the length formula `sourceChars.length + (sourceChars.length - 1) / 3`, the `> 3` threshold and the loop bounds alone, so behaviour cannot shift. Rewriting the loop with a StringBuilder is tempting, but it is out of scope for a naming cleanup. No other code needs to change. A test should pin down the output for lengths of 3, 4, 6 and 7 so the grouping stays identical.